The Unity and Pangle interstitial show listeners only work when the show callback they are handed is an InterstitialEventTracker. If any other ShowableAd.AdEventListener is passed in, the first click, impression, dismiss or show failure throws a ClassCastException, and it happens at event time rather than at construction. That makes these adapters impossible to reuse with other listener implementations and turns a wiring mistake into a crash partway through an ad show. The listeners should accept any AdEventListener and forward click, dismiss, impression and show-failure events to it without depending on one concrete tracker class.

Right now UnityShowListener holds its callback as a ShowableAd.AdEventListener, but each of its four Unity callbacks casts that field to InterstitialEventTracker before calling onClick, onShowFailure, onDismiss or onImpression. InterstitialEventForwarder does the same for the Pangle interstitial. Its field comment even says plainly that any other listener fails with ClassCastException on the first ad event. The casts look unnecessary. The methods being called are probably declared on AdEventListener itself, so the narrowing buys nothing and only locks these adapters to a single implementation. I still need to confirm that AdEventListener declares onShowFailure with the session, adInfo and message signature, and the other three as well.

The fix is to drop the casts, call the methods through the declared listener type, and remove the now-unused InterstitialEventTracker imports. In the forwarder, the stale comment about the ClassCastException goes too. Another option is to change the field type to InterstitialEventTracker so the mismatch shows up at compile time. I am not taking it, because that would tie both adapters to interstitial tracking when the listener interface already describes the contract. The placement filtering in UnityShowListener stays exactly as it is. An event is forwarded only when adInfo.getUnitId() equals the placement string, and events for any other placement are dropped. Other adapters probably use the same cast pattern, so I should search for further casts to InterstitialEventTracker and treat them the same way.

A test should build each listener with a plain AdEventListener stub that is not an InterstitialEventTracker. For each callback, it should check that the matching method receives the adapter's session and adInfo, and for show failure also the message string. It should confirm no exception is thrown, and that in the Unity listener a mismatched placement id produces no call at all.